Converting a MySQL CREATE VIEW whose name is qualified with backticks, such as `db`.`v`, gives a wrong view name, because the quoting is changed for the whole name at once. Each part of the name should come out as its own double-quoted identifier, "db"."v", so the output is valid DWS.

Today SqlCreateViewUnParser passes the whole fullId to QuoteUtils.changeQuoteToDouble in one call. For a qualified name like `db`.`v`, that helper probably handles only the outer quotes and leaves the inner backtick-dot-backtick alone, so the view name comes out mangled. I will split the name into its parts, convert each part's quoting, and join the parts again with ".". A plain split on "." would break a quoted identifier that contains a dot, such as `a.b`. So I split only on dots that have an even number of backticks after them, which means dots outside backticks.

A name with a single part still gives one element and comes out as it did before. Unquoted db.v also splits, and each part goes through the helper on its own. The earlier branch that cuts fullId down with substring stays as it is, and it runs before the split. A test should check that CREATE VIEW `shop`.`v` AS SELECT ... gives "shop"."v". It should also check that an unqualified view name and a backticked name containing a dot each stay one identifier.